The layout routine in RouletteBetArea sizes the table grid with four locals whose names are opaque: b_w7, b_h, b_02 and b_02h. A reader has to work out from the arithmetic that these are the cell width, the cell height and half of a spacer's width and height. That makes the spacer placement loops hard to review or adjust. I want these values renamed so their meaning is obvious where they are used, and the explanatory comment updated to match. The on-screen layout must stay pixel-for-pixel identical.

Right now the method divides this.width by 14 into b_w7 and this.height by 5 into b_h. It then takes a quarter of each as b_02 and b_02h. The button calls between them use those four names: the zero button, the 36 number cells, the three 2to1 bets, the dozens, the even-money row, and the G, J, K and H spacer families. So does the marker size, both when it is first created and in the re-layout branch. Spacers are always 2·b_02 by 2·b_02h and straddle cell borders, which is why the quarter value is really half a spacer. The names hide this. "w7" reads like a width over seven, but the code divides by 14. "02" says nothing at all.

The problem is readability, not behaviour. The comment above already explains the 14 by 5 grid and gives an example of 700 by 250 px with 50 px cells and 24 px spacers. It still has to say "b_02 = 12" to tie the example to the code, which shows the names can't carry the meaning by themselves. I'll rename them to cellWidth, cellHeight, spacerHalfWidth and spacerHalfHeight. A spacer's full size is then written as spacerHalfWidth * 2, which reads naturally, and an offset like cellWidth * 13 clearly means column 13.

I'm not extracting helpers for the repeated spacer size or restructuring the four loops into a table. That would be tempting given how often the size expression appears. But it changes the structure of code whose coordinates are easy to get subtly wrong, and the point here is a safe, purely mechanical rename. Nor will I turn the quarter-cell values into full spacer sizes. The spacer positions subtract and add the half value from cell borders, so "half" is the natural unit. Keeping it means no expression's arithmetic changes.

The edge cases all come from integer division. The truncation happens in the same places in the same order, so leftover pixels at the right and bottom edges are still dropped exactly as before. The comment saying so stays. I have to watch for the other locals: x_offset, y_offset, x, y and x_base stay as they are. No new name may collide with an existing field; that still needs a quick check against BetAreaOptimize. The example in the comment gets updated to say spacerHalfWidth = 12 and is wrapped to fit the line width.

Nothing else should need to change. The variables are method-local, and nothing else is expected to change alongside this. The marker's LayoutParams in the initChips branch and marker.layout in the else branch both use the half values times three. Both must be renamed consistently, or the first layout and later re-layouts would disagree.

For testing, the useful thing to pin down is that the geometry is unchanged. For a 700 by 250 area, a test can check that F0 is at 0,0 with size 50 by 150, E3 is at 650,0 sized 38 by 50, and G1 sits at 38,112 sized 24 by 24. It can also confirm the marker is 36 by 36. Running the same assertions at an odd size, where integer truncation bites, would catch any accidental change in the order of operations.